In CoreqEnrollPage, the header setup code casts the result of findViewById to View when it already returns a View. The redundant casts add noise and draw lint warnings. They should go, and the headers should be set up exactly as before.

In the block that sets up the coreq title and the search title, I assign findViewById(R.id.coreq_title_id) and findViewById(R.id.search_title_id) to a View local, but each is cast to View first. findViewById already gives back a View, so those casts do nothing at run time. They only clutter the code and trip IDE warnings. This is part of a wider tidy-up, alongside dropping Long.valueOf(0) in favour of a long literal and removing a duplicate store lookup elsewhere.

I keep the TextView casts on the child lookups (coreq_detail_header_text_id, detail_header_text_id), because those do narrow the type. Behaviour doesn't change: the same views are found, the coreq header still shows coreq_main_statement, and the search header still turns red. No new test is needed. It is enough to build and check the screen still renders both headers.